The list adapters are called through a mix of method names. One presenter uses getData, addData and insertData, another uses removeAt and insertAll, and a third uses addItems. We want one consistent adapter vocabulary across all the presenters, so the code reads the same everywhere and compiles against the adapter's current API.

The topic list presenter walks adapter.getData() to find the topic matching a ReplyEvent. It bumps the comment count and calls notifyItemChanged with the index from getData().indexOf and the "payload_refresh_comment_count" payload. When merging a page, it removes duplicates by topic id with removeAt. It then prepends with insertAll(0, list) when page is -1, and otherwise appends with addAll. The cause is naming drift: each presenter picked its own names for the same adapter operations. I am settling on getItems, removeItem, insertItems and addAll, which also match what the sibling presenters are moving to. I am not adding aliases on the adapter, because keeping both names would let the drift carry on.

The behaviour has to stay the same. The loops, the break after the first match, the payload strings, the reverse iteration and the page == -1 branch all stay as they are. One thing still needs a look. getItems must return the live backing list, not a copy, or the in-place counter updates would never reach the view. I also need to confirm that removeItem takes a position, as removeAt did. The other presenters need the same renames, and any remaining callers elsewhere have to be found. A test should check that after a reply only the first matching row's count goes up and that row is notified. It should also check that duplicates are dropped before a prepend.